The FM radio activity relies on bare literals. The startup frequency is a raw 87500. Brightness mode checks use 1 and 0. Intent actions are typed out as strings such as the widget update, media-button registration and stop-notification actions. The service and widget code have to match these same values. If a string is mistyped or drifts, a broadcast or service start silently stops reaching its receiver, and nothing points to the cause. The activity should refer to shared, named definitions for these values, so the screens stay in step with the service and widget. Behaviour must not change.

The activity builds intents from string literals in several places. The widget refresh after a channel is renamed, favourited or shake-saved uses "com.ralsalia.fmradio.FMService.widget.UPDATE", and it appears in four spots. The media-button registration broadcast sent when power-up completes uses "com.ralsalia.fmradio.FMService.REGISTERMEDIABUTTON". The stop-notification broadcast in check2StopNotification uses "com.ralsalia.fmradio.service.StopNotification". Each of these must match, character for character, whatever the service or FMMiniAppProcessor is listening for. The compiler gives no help if one drifts. On top of that, mCurrentFreq starts at a bare 87500, and the scan-time brightness logic compares Util.mHistoryMode against 1 and passes 0 to Util.setLightMode, with no hint of what those numbers mean.

The service and FMMiniAppProcessor are getting the same cleanup. Their default frequency fields move to Utils.DEFAULT_OTNER_FREQUENCY. Their widget actions come from FMMiniAppProcessor, and the widget station broadcast comes from FMService.WIDGET_UPDATE_STATION_ACTION. The activity is the other half of those contracts, so it should point at the same definitions. For the intents, that means FMMiniAppProcessor.ACTION_WIDGET_UPDATE for the four widget refreshes, FMService.ACTION_REGISTERMEDIABUTTON for the media-button broadcast, and FMService.STOP_NOTIFICATION_ACTION for the notification broadcast. The activity needs an import for FMMiniAppProcessor. FMService and Utils are already imported.

For brightness I could add local constants. But the framework already defines Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC (1) and SCREEN_BRIGHTNESS_MODE_MANUAL (0), and Util.getCurrentLightMode probably reads exactly that system setting. Using the framework names says what the values mean and cannot disagree with the platform. I still need to confirm that Settings is imported in this file, and to check that Util's light-mode helpers really deal in those settings values rather than some private encoding.

The main risk is a silent behaviour change. This only works as a refactor if every constant holds the exact literal it replaces. I need to check that ACTION_WIDGET_UPDATE is "com.ralsalia.fmradio.FMService.widget.UPDATE", that ACTION_REGISTERMEDIABUTTON equals the old register string, and that STOP_NOTIFICATION_ACTION is "com.ralsalia.fmradio.service.StopNotification". If any of them differs, the intent-filters in the service, the manifest or the receivers stop matching. Widget intents are also sent with setComponent(SERVICE_COMPONENT_NAME) and dispatched on action inside the service, so a mismatch there would quietly do nothing. DEFAULT_OTNER_FREQUENCY has an unclear name, but what matters is that it is 87500. If it held some other default, the initial display and the fallback tuning would shift.

The brightness change keeps its control flow exactly as it is. The code saves the mode, and only when the mode is automatic does it record the manual lightness, switch to manual and apply the current auto level. Any other mode value, including something unexpected, still skips the block. The constants go in the same places the literals were. Nothing here changes threading or ordering, and the sendBroadcast and startService calls stay as they are.

A test should pin down the values rather than the wiring. It should assert that each constant the activity now uses equals the string the receiving side registers for, and that the default frequency is still 87500. An instrumentation check could rename or favourite a channel and confirm the widget refresh still arrives. It could also start a scan with automatic brightness and verify the mode becomes manual and is later restored.